In MainActivity, the seek bar listener and both bottom banner ad blocks override and call methods with short, unclear names: a, b and l, plus AdSize.a. These names do not match the public APIs of the seek bar library or the ads SDK. The screen probably does not build against those libraries. Even if it did, the banner root would never be shown after an ad loads. The activity should use the libraries' documented callback and factory names, so that it builds and the banner appears once an ad arrives.

Today `seekChangeListener` overrides `a` and `b` on `OnSeekChangeListener`, and both are empty. Both banner loaders size the ad with `AdSize.a(this, widthDp)`. The width is the screen width in pixels divided by display density. Each `AdListener` overrides `l()`, which is where `adRootLayout` becomes visible. None of these names exists on the public `IndicatorSeekBar` or ads APIs. With `@Override` present, they probably fail to compile. If they did compile, `l()` would never be called, so the ad root would stay hidden forever.

The fix is to use the real names: `onStartTrackingTouch` and `onStopTrackingTouch` for the seek listener, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for sizing, and `onAdLoaded` for the visibility toggle. I don't want a wrapper or adapter that maps the short names onto the real ones. That would keep two vocabularies alive and hide the fact that the SDK contract is what matters. The width argument stays the same, still passed in dp as an int. The visibility rule also stays: the root appears only once an ad arrives, so no blank space shows while loading or after a failure.

The same short-name problem appears in `BlankActivity` (`f`, `e.a_2`, `b_2`, `g`), in `DisplayUtils` (`FlashlightApplication.a()`), and in `InterstitialAdManager`. Those need the same treatment, with imports of `AdRequest`, `AdSize`, `LoadAdError` and `FullScreenContentCallback`. In this activity, the first listener has another override before `onAdLoaded`, and the imports still need a look as well. A test should check that the ad root stays hidden until `onAdLoaded` fires and becomes visible after it does, and that the seek callbacks are invoked on touch start and stop.